Response parsing across the app goes through two near-duplicate JSON helpers: an older `fromJson` and a second variant, `fromJson2`. Callers use one or the other inconsistently. This makes it unclear which one to use, and it spreads parsing behaviour across two paths. All callers, including the shopping cart's load and rebuild, should parse model data through the single standard `fromJson` entry point.

The cart presenter parses `ttBaseResponse.getData()` into a `ShopCartModel` with `JsonUtil.fromJson2` in two places: the rebuild-cart response and the normal cart load. Other presenters and activities do the same for their models, and `LaunchPresenter` also uses it to read a cached `ADModel`. I want one parsing entry point, so I'm pointing every one of these calls at `JsonUtil.fromJson` with the same arguments. Once nothing calls `fromJson2`, it can probably be dropped. I still need to confirm there are no callers left in the files I haven't touched.

The risk is that the two helpers differ in how they handle a null or malformed string. The cart code relies on a null result, or on missing `topDiscountPolicy` or `priceDetail`, to keep the previous cart. `ServiceDetailPresenter` and `PointMallDetailPresenter` likewise treat null as the empty state. So I need to check that `fromJson` returns null rather than throwing in those cases. A test should feed an empty or partial cart payload and confirm that the old cart is kept, and feed a full payload and confirm that the cart is replaced.